The View_entries screen, like other activities in the app, is written against short, opaque class names (`j`, `g.a_2`, `i`, `f.C`). It also pokes internal builder fields such as `a_5.l` and `a_5.g` instead of calling the normal AppCompat and Volley APIs. That makes the screen hard to read and risky to maintain. The screen should use the standard library types and calls while keeping the same visible behaviour:

- It loads entries on open.
- It asks "Delete This Room?" with Yes/No before deleting all entries.
- Pressing back returns to the main screen.

Right now View_entries extends `j`. In `onCreate` it builds a request of type `i` with method `1`, the viewroom URL, an `EntriesResponseListener` and a `ViewEntriesErrorListener2`, then queues it through `f.C(View_entries.this).a(...)`. The delete-all button opens a dialog. That dialog is built by assigning fields directly on `alertDialogBuilder.a_5`: `l` set to true, `g` holding the "Delete This Room?" text, `h`/`i` holding "Yes" and its listener, and `j`/`k` holding "No" and its listener. It is then created with `a()`. `onBackPressed` calls `BackPressHelper.handleBackPress()`, then starts MainActivity and finishes. None of these names say what they are, so the screen has to be read against the library to be understood.

What I want is the same screen written against the public API. Judging by the values and usage, `j` is the activity base class, so I'll use `AppCompatActivity`. The dialog builder becomes `AlertDialog.Builder`, and each field write turns into its setter:
- `l = true` becomes `setCancelable(true)`.
- The question text becomes `setMessage`.
- "Yes" goes to `setPositiveButton`.
- "No" goes to `setNegativeButton`.
- `a()` becomes `create()`.

The request of type `i` becomes a Volley `StringRequest`, still with method `1` and the same URL and listeners. The queueing call becomes `Volley.newRequestQueue(...).add(...)`. I'll keep the literal `1` rather than swapping in a named method constant, so the request goes out exactly as before.

For the delete-all request I'll construct a `ViewEntriesRequest` with the same arguments the old `DeleteAllRequest` took: the activity, method `1`, the deleteall URL, `DeleteResponseListener` and `EntryErrorListener`. I need to confirm that `ViewEntriesRequest` really has that constructor and sends whatever parameters the deleteall endpoint expects. Otherwise the Yes button would compile but stop deleting.

I'm dropping the `BackPressHelper.handleBackPress()` call. Back navigation is already handled explicitly by starting MainActivity and calling `finish()`. Screenshot_players gets the same treatment, so the two stay consistent. Before removing the call I still need to look at what `handleBackPress` does, to make sure nothing this screen relies on happens there. If no caller remains afterwards, the helper itself can probably go.

One edge case carries over unchanged: the entries request is queued before the adapter and RecyclerView are set up. Whether the response listener copes if it arrives early is the same question as today, and I'm not touching it. Also, `Volley.newRequestQueue` builds a fresh queue on every call, including each Yes press. I can't be sure the old `f.C` behaved the same, so a shared queue may be worth a follow-up, but it is not part of this cleanup. The dialog wiring in TeamEntriesAdapter moves over the same way. There the old `e` field was the title and `c` the icon, so that dialog uses `setTitle` and `setIcon` rather than `setMessage`, and its "No"/"Yes" button placement is preserved. MainActivity's exit dialog follows the same pattern.

A test should pin down five things:
- Opening the screen issues one method-1 request to the viewroom URL.
- Tapping the delete-all button shows a cancelable dialog whose message is "Delete This Room?", with "Yes" as the positive button and "No" as the negative one.
- "Yes" queues a request to the deleteall URL.
- "No" cancels the dialog without any request.
- Pressing back starts MainActivity and finishes this activity.